The events storage misreports what happened to its writes. When a batch insert or update fails partway through, the rows written before the failure are still committed. The caller still gets the id of the last row inserted, or the count of rows updated so far, as if the batch had succeeded. Delete always reports 0 rows, whatever it removed. Batch writes should be all-or-nothing, a failure should be reported as a failure, and delete should return the real count. Callers can then trust these results when deciding what to keep, resend or clear.

Today the insert method opens a transaction and calls insertOrThrow for each ContentValues. Both catch blocks swallow the exception, and the finally block calls setTransactionSuccessful before endTransaction. A failure in the middle therefore stops the loop, but everything inserted before it is committed. rowId keeps the id of the last successful row, so a half-written batch looks like success. The update method has the same shape: the transaction is marked successful in finally, and updatedItems keeps its partial count after an exception. Delete discards the return value of db.delete and always returns 0.

The fix is to call setTransactionSuccessful only after the loop finishes, inside the try. The finally block then just ends the transaction and closes the database, so any exception rolls back the whole batch. To make the failure visible, I set rowId to -1 and updatedItems to 0 in both catch blocks. If getWritableDatabase itself throws, db stays null and the same catch blocks still report failure. For delete, I keep the count db.delete returns in a local. It stays 0 if the call throws, because the Throwable is only logged.

I don't want to turn these into thrown exceptions. The interface callers probably rely on sentinel return values, and I still need to check how they read -1 and 0. A test should store a large batch, on the order of the 5000 events a batch limit allows. It should then confirm that every stored event is delivered later, including those over the limit, which exercises the insert and delete paths end to end.